The theme detail screen has fallen out of step with the shared code. The theme-detail response probably now names its wallpaper list `wallpapers` instead of `items`, and the toast helper now lives in `com.torrorex.photo.decorate.util`. Until this screen follows both, it won't build. It still needs to show a theme's wallpapers and its toasts as before.

Today `showWallpapers` shows the recycler and hides the failure hint. On the first result it builds a `WallpaperAdapter` over `themeDetail.items`; after that it only calls `notifyDataSetChanged`. `ToastUtil` comes from the wallpaperclient util package. The response's list field is probably renamed to `wallpapers` and the toast helper probably moved, so both references are stale. The fix is to point at `themeDetail.wallpapers` and import `ToastUtil` from `com.torrorex.photo.decorate.util`. I could instead add an `items` alias back on the response, but then one list would have two names. That muddies the rule this screen depends on: later results must land in the very list the adapter was built with.

The comment above the adapter code names that list, so it has to follow the rename. Otherwise it points readers at a field that no longer exists. `CateDetailActivity` needs the same treatment: `response.themes`, `latestResponse.wallpapers`, and the moved `DensityUtil` import. Other users of these responses still need a look.

A test should check that the first theme result fills the grid. It should also check that a later result, appended to that same list, shows up after the notify.